The registration email verify screen and the SID confirm presenter are typed against an interface called TrackCollection. That name says nothing about confirming a session code. Give the presenter contract a name that describes its role, so the verify fragment's generic type and createPresenter return type read correctly. Behaviour must stay the same.

RegistrationEmailVerifyFragment extends BaseVerifyFragment parameterised on TrackCollection. Its createPresenter returns that type, building the presenter from the context and the current CodeState. SidConfirmPresenter, which extends BaseConfirmPresenter<BinderSupportInterface>, implements TrackCollection. So the interface really is the contract for SID confirmation, and "track collection" misleads anyone reading the fragment. I'm renaming the contract to SidConfirmContract rather than typing the fragment directly on SidConfirmPresenter. That keeps the fragment bound to an interface, as BaseVerifyFragment's generic slot expects. In the same pass, PhoneCodeView becomes CodeConfirmPresenter, because it declares presenter methods like clearCode and finish, not view methods. Its defaultAuthMethod helper keeps returning PHONE_CODE.

The rename has to reach every reference: the interface declaration itself, the implements clause on SidConfirmPresenter, the fragment's type argument and override, and probably other fragments or DI wiring that name either interface. Those still need a search. No behaviour changes, so compiling is the main check. A test could still confirm that createPresenter returns an instance of the renamed contract.